With the native RocketMQ setup, the merchant-create-to-Unipay listener and the QR-code batch-create listener each take a DefaultMQPushConsumer in their constructors. Once the configuration declares more than one such consumer, Spring cannot pick one. Each listener must get its own consumer so the context starts and messages reach the right handler.

NativeMerchantCreateToUnipayMessageListener takes a bare DefaultMQPushConsumer in its constructor, keeps it, and hands it back through getConsumer. That resolves by type only, so it works only while a single DefaultMQPushConsumer bean exists. MqConfiguration now declares two: qrcodeBatchCreateConsumer and merchantCreateToUnipayConsumer. Each has its own group id and tag on the simple topic. With both present, injection by type is ambiguous, and it could also bind a listener to the wrong subscription.

I'll put @Qualifier("merchantCreateToUnipayConsumer") on this constructor parameter and do the same with "qrcodeBatchCreateConsumer" on NativeQrcodeBatchCreateMessageListener. I prefer this to marking one consumer @Primary, because that would silently give both listeners the same consumer. Relying on the parameter name is also worse, since it breaks on a rename or when compiling without -parameters. The qualifier strings must match the @Bean method names exactly. A context test should start the native profile and check that each listener's getConsumer returns its own named bean.